Shared infrastructure classes have moved into the `co.syvizo.m` module hierarchy: QueryExecutor, ExceptionHandler, LLog and APP_PREFERENCE. This file still imports them from their old `co.syvizo` locations, so it will not compile. Point its imports at the new packages so the project builds again.

Right now this class imports `co.syvizo.database.QueryExecutor`, `co.syvizo.exceptions.ExceptionHandler`, `co.syvizo.preferences.APP_PREFERENCE` and `co.syvizo.util.LLog`. After the move these live under `co.syvizo.m.application.database`, `co.syvizo.m.application.bugtracking.exceptions.tools`, `co.syvizo.m.preferences` and `co.syvizo.m.application.log.loggers`. The old paths probably no longer resolve. The class names stay the same, so updating the imports should be enough, with no change to call sites. I'm leaving the other imports alone because they are not part of this move: `UYBPreference`, `PurchaseHistory`, `WordBundle` and `PURCHASE_STATE`.

The same rewrite is needed across many other files. Some of them still reference an intermediate `co.syvizo.modules.log` or `co.syvizo.modules.preferences` path, and those need updating too. I'll do it as a straight import swap rather than adding re-export shims in the old packages, which would only hide stale references. A full compile of the project is the real test. There is no behaviour to pin beyond the existing tests still passing.